Tapping a cell in the discover grid on the dynamic tab should open that item's link. The grid's click handler still expects the old ad-info entry type and an old list field on the grid adapter, while the adapter and fragment now hold discover items. The handler needs to follow the current data so grid taps work again.

The grid adapter's click listener captures the bound position and, on click, reads this$1.dlist, casts the entry to HttpGetAdInfo$A, and passes its url to AndroidUtil.goByLink, using the fragment's getActivity() through this$1.this$0. The fragment now keeps its discover list as the top-level DiscoverItem type from the procotol package, so the listener's type and field are probably stale. I'll read the entry from the adapter's gvDatas, cast it to DiscoverItem, and pass its url. I also need to confirm that gvDatas is the list the adapter actually binds from. I'll refer to the adapter as Tab0DTFragment.GvAdapter.

For the context, I'll use view.getContext() instead of reaching through the adapter to the fragment. The clicked view already carries its context, and this drops the listener's dependence on the outer fragment and on getActivity(), which can return null when the fragment is detached. The listener still reads the list at click time using the position captured at bind time, so the comment should name gvDatas. A test should check that a click at a given position passes that DiscoverItem's url to goByLink.